In the feedback screen's activity, the view model property is called just `viewModel`. That is the same as the binding's `viewModel` variable and tells a reader little about which view model it holds. Give the property a name that says it is the feedback view model. This makes the activity easier to read and keeps the binding assignment clear. Behaviour must not change.

The activity declares `val viewModel: FeedbackViewModel by viewModels()`. It passes that to `mBinding.viewModel` and observes `failedState` and `titleState` on it in `subscribeObserver`. Because the property and the binding variable share a name, the assignment reads as `mBinding.viewModel=viewModel`, which is ambiguous to read. The plain name also hides which model this is. I'll rename the property to `feedbackViewModel`. I'll leave the binding's `viewModel` variable alone, because that name probably comes from the layout's data variable. Renaming it would mean editing the layout too, for no real gain.

Every use inside this file needs updating: the binding assignment and both `observe` calls. The observers, their `INITIAL_FLAG` and `INITIAL_FLAG+1` flags, and the lifecycle owner stay as they are. The property is public, so other code might reference `viewModel` on this activity, such as tests or observer classes. That still needs a search before the rename. A test only has to confirm the screen still binds its view model and reacts to changes in the failure and title states, exactly as before.